Several things go wrong around saving, quests and item display. Talking to a quest giver to accept or hand in a quest wipes the game state when it should only refresh what the hero carries. Loading a game throws away the saved key state. The save record stores the hero's map position in the place meant for the two level values, so levels do not come back on reload. Item attribute icons and tier colours read the wrong tables. Message codes 42, 70, 89 and 91 have no text, so the box shows a stale line. All of these should behave correctly.

I start with the talk setup in GameCanvas. When mode is 1 or 2, which is a quest giver's talk, it calls gameState.clearState(). Accepting or finishing a quest should change what the hero holds, not reset the game, so the right call there is gameState.updateItemLists(). Mode -2, the return to state 9 as a new game, stays as it is. The comment over that branch also needs to say that modes 1 and 2 accept or complete a quest, not that they clear state.

Next is the record save and load. The writer puts resultFlag, header[0] and header[1] first, then two ints taken from player.posX and posY, then difficulty and levelIndex. The reader mirrors that. The values that belong in those two slots are the hero's two levels, player.levelA and levelB. Storing positions there means the levels are lost on every reload. I am changing both sides together so the byte layout stays the same. Only the meaning of the two ints changes, and any existing save will read its old position ints as levels. In the other load routine, keyState is set to 0 after lastItemIndex. It should be read from rms[m++] instead. That read only works if the matching writer puts a byte at that offset, so I still need to check the save side before I trust it.

Then the message table in showMessage. It clears messageLines[1] to [5] but never [0], so a code with no case keeps the previous first line. Codes 42 (a delete-save prompt), 70 (quest list full), 89 (no save to delete) and 91 (an enhancement stone already in use) are all raised but have no case. I am adding text for each. Codes 70 and 91 set a second line. I could instead clear messageLines[0] for unknown codes, but that would show a blank box rather than the right wording. The comment that names 42 as an example of a missing case has to drop it; 30 stays as the example.

Two drawing paths read the wrong item table. The attribute icon switch uses itemTable.kinds[2], but the cases (1, 2, 5, 3, 8 and 6) are attribute values, so it should switch on itemTable.attrs[2]. The tier colour code uses itemTable.counts[type] for the "above 1 means ×20" rule, and the right source is itemTable.slots[type]. The fallback to indexToTier for values of 0 or 1 stays. I should also confirm that attrs and slots exist on the item table with these meanings.

This work comes alongside field renames in other files: GameScreen moves to player.level, hp/maxHp and mp/maxMp, and InventoryMenu swaps its menuCounts/menuItems/countTable names. So I need to make sure every field GameCanvas now touches still exists after those renames, and that it compiles.

For tests, the new NewGameTest drives a new game into map 84, walking, and the transfer to map 5 and back. On top of that, a save-and-reload round trip should check that levelA, levelB and keyState come back unchanged. A quest accept through mode 1 should leave the game state in place and refresh the item lists. Raising codes 42, 70, 89 and 91 should each put the expected text in messageLines[0], and for 70 and 91 in messageLines[1] as well.